On the forgot-password screen, the verification-code countdown keeps ticking after the screen closes. Its handler goes on reposting the runnable and updating a view that no longer belongs to a live screen. When the screen is destroyed, the countdown should stop and leave the button text where it was.

In FraForgetPwd the countdown posts a runnable to a handler, and the runnable probably reposts itself each tick to update btn_get_code. Nothing removes those callbacks when the fragment goes away, so the loop outlives the screen. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy. The handler may never have been created if no code was requested, so I guard against null. I tie this to onDestroy rather than onPause or onStop because the countdown should still run while the user briefly leaves the screen.

The existing test only waits for the activity to finish, and Robolectric never destroys it, so the leak can't show there. AppTestBase needs a helper that finds the activity's controller and runs pause, stop and destroy on it. In AccountTest, after submitting, I record btn_get_code's text, destroy the screen, idle the main looper for two seconds, and assert the text hasn't changed.